The switch component reads the raw number out of its Dp values through an unclear single-letter accessor, `.a`. This affects the thumb's target width and offset, the animated offset, and the width computed for the sliding thumb card. A reader cannot tell what that accessor means. Callers should instead read a Dp's underlying float through a plainly named property, so the thumb sizing code is readable and matches the rest of the codebase.

Right now the thumb logic in SwitchComponents takes the measured widths and offsets from rightWidthBox, leftWidthBox, rightOffsetBox and leftOffsetBox and unwraps each with `.value.a`. It does the same with `.a` on the animated `thumbOffset.value` and `thumbWidth.value` after casting them to Dp. The arithmetic is correct. The problem is that `.a` says nothing about what it returns, so a reader has to already know it is the Dp's float. The probable cause is that Dp's float field has an opaque name. I want Dp to expose it as `value`, and these call sites should use that instead.

I'm keeping the change mechanical. The checked/unchecked selection, the `thumbPaddingPx * elevation` sum and the modifier chain stay exactly as they are. I'm not changing the animation code or adding conversion helpers, because that would mix a behaviour change into a rename. The Dp type itself has to change as well, and every other `.a` use on Dp elsewhere in the project still needs a look. Otherwise one rename half-breaks the build. A test should confirm that the thumb width and offset match the selected label's measured width and offset in both the checked and unchecked states, the same as before.